Several spots in the SQL operator-building layer carry casts that do nothing: an explicit short cast on Short.MAX_VALUE in the slot-count overflow checks, and short casts on values read from the operator tables in opn_qcodfdef and comp_qcodfdef. They clutter the code, trigger redundant-cast warnings, and suggest a narrowing that isn't actually happening. Please clean them up without changing any behaviour, including the overflow checks and error 34.

Short.MAX_VALUE is already a short constant, so casting it to short does nothing. In each check (kidc + kida in the opndef allocation, and n in the OR and AND builders) the comparison promotes both sides to int anyway. Dropping the cast leaves the threshold and the condition exactly as they are: error(34) still fires when the count is greater than or equal to Short.MAX_VALUE. That keeps the later narrowing to a short slot count, mentioned in the comments, from overflowing. I'm not changing the comparison operator or the bound. This is cosmetic only.

For opn_qcodfdef and comp_qcodfdef, the methods return short and the cast on OPT_opns[optyp - 1] and OPT_comps[optyp - 1] is probably redundant because those tables are most likely declared as short arrays. I need to confirm their element type. If either one were int, removing the cast would stop the code compiling, and the cast would have to stay. The 1-based indexing, where code 0 would read index -1, stays as it is, and so do the comments that document it. No other code needs to change. There is no new behaviour for a test to pin down. A clean compile with no new warnings, plus the existing tests still passing, is enough to show behaviour is unchanged.